VehicleListRefresher and the other request tasks still post their bus events through the old ServiceEvents holder. The event classes now live under EventTypes, so these tasks must post those types. Subscribers keyed to the current event classes will then keep receiving vehicle-list results and boundary-request errors.

Right now VehicleListRefresher builds a ServiceEvents.ResultList in onSuccess. It posts ServiceEvents.BoundaryRequest from handleError with no argument, and from handleFailure it posts one carrying the BaseResponse2 failure. The event types are moving to EventTypes, and the sibling tasks are moving with them: AccountUpdater, VehicleNotificationUpdater, BoundarySaver, NotificationPreferencesUpdater, LocateContactSaver and RemoteCommandTask. Keeping a ServiceEvents alias would leave two names for one event and risk subscribers registering on the wrong class. So I rename the references in place and leave the logic alone.

Behaviour must not change. A ResultList is still always posted, empty when the account or any level of the response is null. Error and failure still post BoundaryRequest with the same constructor arguments. Some other tasks also move from Observable2 to rx.Observable and to new context accessors, but this file needs only the event rename. Any remaining ServiceEvents uses elsewhere still need a sweep. A test should check that a null response yields an empty EventTypes.ResultList, and that error and failure each post EventTypes.BoundaryRequest.